When a list row holds an official recommendation, turning that row into a room item gives null today. A tap on such a row therefore cannot enter the recommended live room the way anchor rows and slide rows do. The room item conversion should also accept official recommendations, taking the star, the room and the cover from the recommendation.

In LiveRoomEntityFactory, toItem turns a list row into a MobileLiveRoomListItemEntity. A row that already is one comes back unchanged. A SlideRoomListEntity gets an item built by createItem from its kugouId, roomId, imgPath and nickName, plus its business. Anchor rows of the category, home and find pages take the path below that. Any other kind of row gives null, as the javadoc says, so an OfficialRecommendEntity row gives null and nobody can enter its room. I add a check for OfficialRecommendEntity next to the slide check and build the item with createItem from official.kugouId, official.roomId and official.imgPath. I read those public fields directly, with no getters, and pass null for the nickname, because I take no name from the recommendation. Reusing createItem keeps the item shape the same as for the other rows, so I don't need a separate path.

The check has to come before the generic anchor handling, or the recommendation would drop through to null. I update the javadoc to name the new kind of row and add the import. A test should show that an OfficialRecommendEntity yields an item carrying its kugouId, roomId and imgPath with no nickname, that slide rows still keep their business, and that an unrelated object still gives null.